When the web service is unreachable, the realtime rain-gauge screen silently shows 0 as if no rain had fallen. The failure should instead reach the user as an error message, and the value field should stay empty, so a network problem is not mistaken for a real reading.

Right now PLUVIOMETRO_GET_REALTIME starts `valore` at 0 and wraps the whole HTTP call in `catch(Exception ex){}`. A refused connection is swallowed, 0 is returned, and the screen treats it as a valid reading. The connection is also never disconnected. I'm rethrowing the exception wrapped in a RuntimeException, so whatever calls this method can report the failure. I'm also declaring `conn` outside the try so a finally block can call `disconnect()` when it isn't null. I'd rather do this than return null or a sentinel, because the exception carries its class name, and the user can see what went wrong. I still need to check that the caller, probably an async task, catches this, shows a toast with the exception text, and leaves `txt_anal_val` untouched.

The test stops the fake web service, opens DispositiviPluviometriRealtime for device 9 and event 3, and waits up to 5000 ms for a toast containing "ConnectException". It then asserts that `txt_anal_val` is empty rather than showing "0".